Several session and repository accessors have names that do not match what they return. The one called getPendingToken gives the base address that requests and download links are built on. getPushToken gives the token sent with each request, and getCity gives the logged-in user's account. Every screen that calls the APIs reads as if it passes two tokens, which is confusing and error-prone. The names should say what each value is, with no change in behaviour.

In this activity, onCreate loads userInfo through AccountRepository's getCity, and then reads user fields such as getSeyear and getSesem from it. Each request in the file, getStdSem, getConfig and fetchSemesterStdDetailAltPath, passes appSession.getPendingToken() first, the parameters second, and appSession.getPushToken() last. The download code in the scoremgt activity concatenates "oauth_download/service/binary/" onto getPendingToken(), so that value is plainly a URL base. The last argument is probably the access token the API layer attaches to each call. The names describe something else, which makes it easy to swap the arguments or misuse the values. I'm renaming the accessors to getTargetUrlBase, getAccessToken and getAccount.

I could keep the old names as deprecated aliases. That would leave two names for the same value, and new code could keep picking the misleading one. A straight rename lets the compiler flag every caller. That reaches well beyond this file, into the scoremgt, absent list, lesson agent note and library activities and probably others. The rename has to be complete, because any call site left on the old names will fail to compile. The argument order stays as it is, and only the method names change. I'm also tidying the unclear logging call AppLog.a into AppLog.verbose where it appears. Nothing should change at runtime. A useful test checks that the request URL base and token the API objects receive are the same values as before, and that the download URL still resolves to base plus "oauth_download/service/binary/" plus uuid.